ChatRoomEntity and the other domain entities import their null-check helper, EmptyList and DefaultConstructorMarker from packages named `da` and `oa`, and call a null check named `Intrinsics.e`. These names are unclear, and the same helpers are available from the standard Kotlin runtime. The entities should use the standard Kotlin runtime classes so they are readable and build against the normal runtime library.

Today the ChatRoomEntity constructor calls `Intrinsics.e` on description, name, photo, writers and docID before assigning any field. `setDocID` does the same with the label "<set-?>". EmptyList comes from `da`, and Intrinsics and DefaultConstructorMarker come from `oa`. The names `da`, `oa` and `e` say nothing about what they do, so a reader has to guess that `e(value, "name")` rejects null. The plan is to point the imports at `kotlin.collections.EmptyList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`. The Javadoc that names the check also needs updating so it matches.

I am keeping the argument names, the "<set-?>" label and the order of checks before assignment exactly as they are. Each call only changes its target. CommercialEntity, CommercialGroupEntity and NordatroLevel need the same edit so no entity still imports from `da` or `oa`. Any other users of those packages probably need a look too. A test should pin down two things. First, passing null for each constructor argument, and to `setDocID`, fails before any field is set, with a message naming that parameter, or "<set-?>" for `setDocID`. Second, valid arguments still produce an entity whose getters return them unchanged.